The market test that checks nearest-first ordering and that picking a market reloads home pins the device at a spot where 西城农贸市场 (group 2) comes first and home shows 小白菜. That setup probably says too little about the reload, since the result may match what home would show anyway. I want the test to stand somewhere else, so that a different market is nearest and ordering, the saved group and the reloaded home screen all change in ways only a real switch would produce.

Today nearestMarketsFirstAndPickingOneReloadsHome grants ACCESS_FINE_LOCATION and sets a GPS last-known location of 32.45, 119.88. It waits for the market list to hold two adapter items and expects the second item's liLayout to have three rows, with 西城农贸市场 first and 南郊菜场 last. Then it taps getlocTv on the first item, waits for view_loading to hide, checks there are still three rows, taps row 0, and expects group_id 2, IndexFragemnt on top, and 小白菜 and 西城农贸市场 on screen. If group 2 is the market home starts on, which I suspect but still need to check, the final checks pass whether or not anything reloads.

The fix stays inside the test. I move the location to 32.40, 119.95, nearer 南郊菜场, and re-derive every expectation from the market fixtures rather than guessing. 南郊菜场 becomes the first row and 东门菜市场 the last, the middle row goes unasserted, and the row count stays three. Tapping row 0 should then store group_id 3 and bring up home showing 黄瓜 and the 南郊菜场 name. I still need to check that the fixture coordinates really give this order at the new point, with no near-tie a small rounding could flip. I also need to check that 黄瓜 appears only in group 3's goods, or the wait proves nothing.

The test should pin down the nearest-first order at both ends of the list, that a refresh keeps three rows, and that picking the top row saves the new group id and lands on IndexFragemnt with that market's goods. The waitFor on 黄瓜 matters because home loads the goods after it appears.